When approving or changing a work news item through the status-update endpoint, failures come back as a normal success with only the message text saying "修改失败", so clients cannot reliably detect them. Viewing details by an unknown id also crashes instead of answering cleanly. Failures should be flagged as failures.

Today `updateInfo` builds its `CommonResult` through the message-only constructor. Success and failure differ only in the text, and callers that check the state see every call as successful. I'll use the constructor that takes the boolean as well, so `update` drives the flag. The same message-only pattern runs through the other controllers, and I'm fixing them the same way. The manager's `updateInfo` currently returns `bizWorkNews.getId()!=null` rather than the update result. That needs to return the real outcome, or the flag stays meaningless.

In the detail endpoint, `getById` can return null for an unknown id, and `getStatus()` can be null. Comparing it with `==` against an int then unboxes it and throws. I'll guard both, so an unknown id gives an empty result, and only status 2 or 4 looks up the newest `AchieveStatusLog`. Tests should pin down a false state when the update affects nothing, an unknown id on the detail endpoint, and an entity with a null status.